The countdown shown while a user waits to resend an SMS verification code is hard to read and maintain. Its annotations, the live-data type behind `secondsLeft`, and the helper that keeps the seconds value non-negative all come from packages with unclear short names such as `Li`, `cg` and `Y_2`. A reader cannot tell what they mean without tracing them. The class should use the standard nullability annotations, Android's live-data type and Kotlin's range helper directly, so it reads plainly. Its behaviour must not change, and the same cleanup is happening in neighbouring files.

`VerificationCountdown` is a singleton. It holds a `CountDownTimer`, a `counting` flag, a nullable `phoneNumber`, and a `secondsLeft` live value that starts at 60, matching the 60000 ms timer. On each tick the timer sets `counting` to true and publishes whole seconds, rounded down, through `LiveDataExtKt.updateValue`. The value passes through `u_2.u(..., 0)`, which from context is probably a lower-bound clamp. The names `l_2`, `m_2`, `Y_2` and `u_2` are unclear, so the intent can only be guessed from usage and comments. That is the problem: the code is hard to trust at a glance.

I want to map each one to the real API it stands for. `@l_2` and `@m_2` become `@NotNull` and `@Nullable`, `Y_2<Integer>` becomes `MutableLiveData<Integer>`, and the clamp becomes `RangesKt.coerceAtLeast(value, 0)`. I could wrap these in local aliases or helpers, but that would add one more layer of indirection. Using the library types directly is clearer. It also matches how sibling files are being cleaned up: `Intrinsics`, `Function1`, `Unit` and `Ref.ObjectRef` replace similar short names there. The public signatures of `getSecondsLeft` and the other accessors change only in spelled type names, so callers that already use `MutableLiveData` still compile. Any remaining references to `Y_2` elsewhere still need a look.

Behaviour has to stay identical. The initial value stays 60, a tick with 59500 ms left still publishes 59, and the clamp still keeps the value from going below 0. `counting` still turns true only when the first tick arrives, not when `start()` is called. A test should pin down exactly these points, and that `phoneNumber` round-trips through its setter, including null.